The container block list orders its candidates by creative tab order. If that order is first asked for before the creative tabs have built their contents, an order with no tab information gets cached for good. The list then never follows the tabs. Later calls should pick up the tab order once the tabs hold items.

Right now `creativeOrder()` reads the tabs once and always stores the result of `mergeWithRegistryOrder(order)` in the static `creativeOrder` field. If the read happens early, for example during a warm-up before any tab has been built, the tabs list no items. `order` stays empty, the merge is pure registry order, and that registry-only map is cached. Every later call returns it even after the tabs are populated. The fix is to cache only when `order` is not empty. An empty read still returns the merged registry order, so callers get a usable map, but the next call tries the tabs again. Once the tabs give items, the result is fixed as before. The comment needs updating to say this.

The other way would be to decide from tab state whether the tabs are built. Checking the collected order is simpler and covers the same case. It also covers the case where reading fails and the exception is caught: `order` probably stays empty then, so the read is tried again. That costs some work per call until the tabs are ready, which seems acceptable. A test should call the order before the tabs are built, rebuild the tab contents, then check that cobblestone comes before dirt.